The handwriting font helpers and several launcher helpers have names like qv1, nd5, uh0, pv1, w25 and z55, with methods such as d, m, o and f. Callers such as FontInfoKt have to reach them through a singleton field like qv1.a_4. Nobody can tell what these do without opening them. They should get descriptive names and be callable directly as static methods, so call sites read clearly. Behavior stays the same.

FontInfoKt counts a font's characters by group. It fetches the number and special key lists once via qv1.a_4.d(2) and d(3). For each character it calls qv1.a_4.m() and o() again to test lower and upper case. In each case the class is used only as a stateless holder of a shared instance. I'm turning it into a Kotlin object, HandwritingFonts, with @JvmStatic methods: getKeys, lowerCaseKeys, upperCaseKeys and getTypeface. Java callers then write HandwritingFonts.getKeys(2) without the singleton field. Keeping the class and only renaming a_4 would still leave an instance hop at every call site. The GROUPS table moves from the companion into the object and keeps its contents. The counting logic in FontInfoKt stays as it is, including the per-character lookups.

The same cleanup covers the status bar, flow hook, tutorial events and launcher helpers. So ContentFontItem, NavigationActivity and the other importers have to move to the new names. Any remaining references still need a look. Log tags change with the names, so the tutorial test must look for "FontTutorialEvents" instead of "pv1". Tests should confirm that each group's keys and the per-group counts are unchanged.